In the complaint records list, a recycled row can keep what the previous record showed. A handled record drawn into a pending record's row may still show the "提醒" (remind) button and extra photo slots. Each row should show only its own record's buttons and photos.

ComplainRecordAdapter's getView makes button_2 visible for status "0" but never hides it again. The image views iv2 to iv4 work the same way, so a convertView from a pending record with photos keeps its remind button and extra images when it is reused for a handled record with fewer photos. I could add an else branch to every status and photo-count case, but that spreads the fix across many branches. Resetting button_2 and iv2 to iv4 to GONE before the branches is simpler, and it matches how I am fixing ShopAdapter's labels and CollectionPeopleAdapter's tag slots. Photo arrays longer than four still leave the row as it was. I keep the comment on that case.

In XiaoQuComplainTest, I take the pending record's row, which shows "撤销" and "提醒". I pass it as convertView for the handled record at position 1, offset by the header count. Then I assert that "提醒" is absent and that iv2 is GONE.